Endpoint paths like the video reward URL are hard-coded as string literals inside each model and presenter. A path change then means hunting through many files, and a typo in any one of them goes unnoticed. I want every request path, and the preference keys, defined once in a shared place and referenced from there.

Right now VideoModel builds a map with videoId converted to decimal text and posts it to the literal "/reward/v1/videoReward" through HttpClient.postWithTag, using getHeadParam() from BaseModel. The same kind of inline path sits in AccountModel, ManorModel and VideoListPresenter's getUrl. SharedPreferences keys such as "login_token" and "ACCOUNT" are also inline in AccountManager. Nothing ties these strings together, so they can drift apart.

I'll point each call at a named entry under a URLConstants group in the app's Constants class. Preference keys go in a separate SpConstants group, which keeps routes and storage keys apart. The request body, the head params and the callback stay exactly as they are, so only the path reference moves.

Each constant's value has to equal the old literal exactly. The welcome image key is the odd one out. Its new constant is named RRG_WELCOME_IMG, but it must still resolve to "gumi_welcome_img", or existing stored data won't be found. A simple test could assert that VIDEO_REWARD equals "/reward/v1/videoReward" and that each key keeps its old value.